After the puzzle completion full-screen view is reset and then shown again, the bonus reward collection and reward fly animations no longer play. Each showing should play them, so players keep seeing their rewards collected on every completion, not only the first.

Right now reset() releases and nulls bonusRewardCollection and rewardAnimation, and its doc comment says that after this the fly and collect animations are skipped because both paths check for null. So once the view has been reset, a later showCompletion finds both fields null. It only calls rewardAnimation.reset() when the field is non-null, and the animation paths quietly do nothing. The view is probably reused across completions, so after the first reset the rewards never animate again.

I'd rather keep reset() releasing these references than stop nulling them. The least invasive fix is to look both up again in showCompletion, just before the existing null-guarded rewardAnimation.reset(). I'd use findViewById with R.id.bonusRewardCollectionView and R.id.rewardAnimationLayout, and only when the field is null, so a first showing keeps what it already has. The null checks downstream stay, since a layout may lack either view. The reset() doc comment needs updating to match. A test should reset the view, show it again, and check that both fields are non-null and the collect and fly animations run.